On the reset-password screen, the second page stays hidden for good when the SMS-send preparation request fails or comes back without success. The user then has no way to continue or retry. The page should reappear in those cases so the flow isn't stuck.

In ResetPasswordActivity, the prepare callback parses a GetUserRegByMoPrepareResultBean. It calls SMSUtils.sendSMSForResult only when the bean is non-null and success is true. On a failed request it just shows R.string.processFailure. mSecondPagell is probably hidden before this request goes out. If so, nothing restores it when the bean is null, when success is false, or when the request fails. The screen is left blank. I want to make mSecondPagell visible again in both the unsuccessful-bean branch and requestFailure. This mirrors how OnLineRegisterFragment brings back its switch link in the same situations. The success path stays as it is, and I still need to check where that path restores the page later.

A test should drive the prepare call with a null or unsuccessful response and with a request failure. It should assert that mSecondPagell ends up VISIBLE. It should also confirm that a successful response still starts the SMS send.